In the address picker dialog, the secondary subtitle line sometimes appears on addresses that should not show it. This happens after scrolling, because the row was earlier used for an address whose conference flag is "1". Each row should show that subtitle only when its own address has the flag.

Right now the adapter's convert logic gets `dataBeans` from the item and sets `subsubTitle` to VISIBLE when `getConference()` equals "1". Nothing ever sets it back. Rows in a recycling list are reused across positions, so once a view has shown the subtitle it keeps showing it for any later address, whatever that address's conference value is. The fix is to give the visibility check an else branch that sets the view to GONE. That way every bind decides the state on its own instead of inheriting it. I choose GONE over INVISIBLE so the row collapses to its usual height when there is no subtitle. The layout's default visibility for that view still needs a look to confirm GONE matches what a fresh row looks like.

A null conference still throws on `equals`, and I am not handling that here. The existing comment needs rewording to describe the new behaviour. A test should bind a row for an address with conference "1" and then rebind the same view for an address with "0", and check that the subtitle is gone.